In HomeTest, the Javadoc explaining that Home's category queue finishes although the profile holds no employee id sits above the wrong test, declinedNotificationsAreStoredAsOff. That misleads readers about what the test checks. The comment should describe the test it actually belongs to.

Right now the comment about Home's category queue finishing without an employee id, which the wellbeing programs wait for, sits directly above declinedNotificationsAreStoredAsOff. That test sets AppPref.setShowPnDialog(true) and ends by asserting that the push notification status in AppPref.getUserSettings() is "inactive". It has nothing to do with the queue or the employee id. The test the comment really describes is homesQueueFinishesWhenTheProfileHoldsNoEmployeeId, which removes "employeeId" from the backend user jane.doe@acme.example. The comment probably got separated from its test when tests were reordered or inserted.

The fix is to move the Javadoc onto homesQueueFinishesWhenTheProfileHoldsNoEmployeeId and leave the notification test without one. I considered writing a new comment for the notification test, but its name already says what it checks, so I'm not adding one. No test logic changes. In the related test file, I'm also putting the org.parceler.Parcels import back in alphabetical order.